The timelapse view model carries leftover clutter that makes it harder to read and keeps lint busy. It has locals that are computed and never used: a captured interval, a per-shot timestamp, and an alias for the shot count in the video estimate. It also has a local named `delay` that shadows the coroutine function, which forces fully qualified calls. Please tidy this up so the file reads cleanly and warns less. Timelapse behaviour, countdowns and the computed estimates must stay exactly as they are.

Inside the `viewModelScope.launch` block, the start-delay path computes a millisecond value into a local called `delay`. Because that name shadows `kotlinx.coroutines.delay`, both suspend calls are written as `kotlinx.coroutines.delay(1000)`. Further down, `val interval = _state.value.intervalSeconds` is read once before the shot loop and never used. The comment there already says the interval is re-read per shot, and the loop does read `_state.value.intervalSeconds` directly into `remaining`. `val shotTime = System.currentTimeMillis()` is also never read. In the estimate function, `videoFrames` is just `total` under another name.

I'm renaming the millisecond local to `delayMs`, importing `kotlinx.coroutines.delay`, and calling plain `delay(1000)`. Keeping the name `delay` and the qualified calls would also work, but every future edit would then trip over the shadowing, so the rename is the cleaner fix. I'm deleting the unused `interval` and `shotTime` outright and not wiring them into anything. Using the captured `interval` would quietly change behaviour by freezing the interval for the whole run, which contradicts the documented per-shot re-read. In the estimate I divide `total` by `fps` directly, which keeps the same integer truncation the comment describes.

Nothing observable should change. The start-delay loop still counts down from `startDelay.seconds` to 1, the per-shot countdown still decrements from the current interval, and `videoDuration` is still `total / 25` in integer arithmetic. Existing tests should pass unchanged. If the estimate isn't covered already, a test worth having checks that 240 shots give 9 s and that fewer than 25 give 0 s. A test for the run could confirm that changing the interval mid-run affects the next shot's countdown.